Two bugs in the tag flow view. First, attaching an adapter that is already empty does not switch the view into its empty state; that state only shows once the data changes later. Second, in single-select mode, tapping a new tag while another is selected can crash, because the loop that deselects the old tag changes the selection set while iterating over it. Both should just work.

When an adapter is attached, the code registers an AdapterDataSetObserver and stops there. The empty-state update probably runs only from the observer callbacks, so an adapter that starts out empty never gets the empty view until something notifies. I'll call updateEmptyStatus(mAdapter.isEmpty()) right after registering the observer. It only runs when mAdapter is non-null. It is worth checking that updateEmptyStatus handles a null empty view.

In the click path, when mMaxSelectCount is 1 and mSelectedView is not empty, the code loops over mSelectedView and calls performChildSelect to deselect each other position. That call most likely removes the position from mSelectedView, which throws ConcurrentModificationException during the loop. I'll loop over a copy, new HashSet<Integer>(mSelectedView). That is simpler than switching to an explicit iterator, since the removal happens inside performChildSelect and not in the loop itself. Tests should cover two things. An adapter that is empty when set should show the empty view right away. In max-count-1 mode, selecting a second tag should deselect the first without throwing.